The adapter classes carry numbered names like AlbumAdapter, AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2. These say nothing about what each one does. One of the "album" adapters actually shows server playlists. Readers of the home, search and album-grid screens can't tell which adapter renders what. Each adapter should have a name that describes its role, and every place that uses it should follow.

HomeCallback builds the home screen sections. It creates a SongAdapter for recents, then an ArtistAdapter2 for artists and an AlbumAdapter3 for albums, and hands them to the recyclers on HomeFragment. Both numbered classes extend ItemListAdapter and inflate R.layout.item_card. In effect they are the card adapters for artists and albums, and the numbers hide that. AlbumAdapter2 drives a grid, and AlbumAdapter serves playlists.

I'm renaming rather than merging, because merging would change behaviour. The card adapters become ArtistCardAdapter and AlbumCardAdapter. The others become AlbumGridAdapter and ServerPlaylistAdapter. HomeFragment declares the artistAdapter and albumAdapter fields that HomeCallback assigns, so its field types must change with this file, and SearchFragment needs the same. In the playlist fragment, the field albumAdapter becomes playlistAdapter, and its helpers (callback, opener, scroll listener, span lookup) must be updated, comments included. Nothing changes at runtime. The check is that the project compiles and the home, search, grid and playlist screens still show their items.